This tutorial director for level 2-1 still refers to the old names for the tutorial message window, its continue callback, the button and panel widgets, the level object, the board, cells and localized messages. The shared types it depends on have been renamed and reshaped, and the other tutorial directors already use the new ones, so this class no longer builds. It needs to work against the current types while behaving exactly as before: the same messages, layout, highlighted cells and pulsing, and the same hand-back of control to the player.

Today the constructor takes the level object and finds "groupTutorialSmall" on the board stage. It casts that group, and its "txtbtnTutorialSmallContinue" button, to panel and caption-button widget types. It wraps them with the label in a tutorial window, registers the continue callback and attaches the window. It sets the label width to 600 at 163,130 and the button at 361,19. It stores the four orthogonal neighbours of row 1, column 9. Then it disables PLAY, hides the level's controls, deactivates the board, creates the sparkle border and calls showStep. Step 0 slides the window in from x -1000 at y 145. Steps 1 and 2 swap the message, shake it and show victory. Step 2 also pulses the highlighted cells that are empty. The closing branch enables PLAY, reactivates the board, unlocks the scene board and turns input on.

Every one of those collaborators now has a different name or method. The window is MessageWindow, and it uses prepare() instead of attach(). The widgets are CatchAllGroup and PlainTextButton. The constructor takes a BoardLevel. The board field is board, with setInteractive in place of setActive, and the level's board uses lockBoard in place of hideControls. Messages replaces Localization, cells expose getText instead of getLetters, and the scene board starts play with startPlay. DirectorTutorial3, DirectorTutorial34 and DirectorTutorial12 have already moved to this vocabulary. This class is simply behind.

I'm going to do a straight rename to the new types and methods and leave the control flow alone. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the tutorial code, and the sibling directors show the project has committed to the new one. The continue callback also needs a class that matches this director. BasicTutorialCallback has to advance step and call showStep the same way the old per-class callback did. I still need to confirm that, because the others use differently behaving callbacks such as StepContinueCallback, RetryStepCallback and LockOpenCallback.

Most of the risk is in the casts and in semantics that only look equivalent. findActor returns null for an unknown name, so a missing group still fails with a NullPointerException. The casts will throw ClassCastException if the stage layout does not build these actors as CatchAllGroup and PlainTextButton, so that needs a look in the layout code. For empty cells, getText has to return "" the way getLetters did. If it can return null, the equals call would fail. I also need to check three pairs for side effects: lockBoard against hideControls, since DirectorTutorial3 moved from refreshState to lockBoard; setInteractive against setActive; and startPlay against unlock. Examples would be restarting a timer, or re-enabling something that PLAY gating is meant to hold back.

Other things may also need updating. Any code that builds this director with the old level type has to change. The callback class has to exist with a constructor taking this director. DirectorTutorial21 has to keep extending the same Director base, which provides sceneBoard, board and setInputEnabled. Other directors still on the old names will need the same treatment, and their imports of BaseWindow.Buttons should use the dotted form as the siblings now do.

A test should build a level that contains the tutorial group, then construct the director and check four things. Right after construction, PLAY is disabled and the board is not interactive. Each continue advances through steps 0, 1 and 2 with the expected message keys. At step 2, only the empty cells among the four neighbours get the forever colour pulse, and showing the step again does not stack a second pulse. After the last step, the window listener is cleared, PLAY is enabled, the board is interactive and input is on.